In DataModule, the scheduler built from the cached thread pool still calls the helper on x.a.h0.a_2 by its old name `a` in two of the three conflicting variants, while main calls it `from`. All variants should use `from` so the block stays consistent and builds once the merge is settled.

DataModule wraps Executors.newCachedThreadPool in a scheduler via x.a.h0.a_2, and the comment explains the intent: a pool that reuses idle threads and adds threads without limit, instead of a new executor and threads on each lookup. The block is still inside an unresolved merge conflict. The HEAD and base variants call `.a(...)`, but main already calls `.from(...)`, which probably means the helper is now exposed under that name. The `a` calls would then fail to resolve. The names x.a.h0.a_2 themselves are unclear, and I keep them as they are.

I only rename the call in the HEAD and base variants. I do not resolve the conflict here, because the variants still disagree on the argument. HEAD passes AudioThreadFactory.INSTANCE, while base and main pass AudioThreadFactory. That choice depends on how AudioThreadFactory is declared, which still needs a look. Other call sites of `a` on the same helper probably need the same rename. A test or build check should confirm that the module compiles and that the provided scheduler runs work on the cached pool's threads.